If the login response arrives with no "newmatch" array, the splash screen fails and never reaches the lobby, when it should just keep the previous matches. Leaving the splash screen should also stop its timer, so that no match reminders fire afterwards and no timer thread is left running.

In the login result handling, the code reads `returnObj.getSFSArray("newmatch")` and at once calls `arr2.size() > 0`. The server can send a response that carries only "userinfo". In that case the array is probably null, and this line throws before the flow reaches MainActivity. The comment already says an empty array keeps the previous matches. The simplest fix is to add a null check to the same condition, so that a missing array counts the same as an empty one. I don't want a separate early return, because the rest of the login handling still has to run.

In removeListener, the code drops the login listener and the handler's pending messages, but `timer` keeps its thread and its scheduled reminders. I will call `timer.cancel()` next to `handler.removeCallbacksAndMessages(null)`. I should check that nothing reuses the timer after removeListener, because a cancelled Timer cannot be rescheduled. A test should log in with only userinfo and check that MainActivity is started.